When a user signs in, the URMS step in the sign-in event flow runs a plain login with the store credentials. This step should set up the user's URMS profile instead, so that the profile sync the flow then waits on actually has something to report.

In SignInEventConsumer, after looking up the UrmsDrmVendorConfig for the store name and pointing the active UrmsStoreService at that config's store URL, the code calls urms.login with the access token, auth token, host, dialog, URMS username, account name, store service, loginCallback and three false flags. Right after that it waits on a CountDownLatch for the profile sync to report back. Because this step is really where the profile should be set up, login is probably the wrong entry point. I'll call urms.createProfile with exactly the same arguments. That keeps loginCallback, the store service set-up and the latch unchanged. Whether createProfile also covers the login work still needs a check.

This goes with a related change in LoginSignInListener. There the screen's own syncRunner starts the sign-in when cloudSync is present, so that the activity's onActivityResult gets the result. A test should check that signing in calls createProfile once with those arguments and that the latch is released when the sync calls back.